The micro-seat view binding has names that do not match how the rest of the room code now talks about these things. The `infoLayout` view should be called `contentLayout`. The bindable fields `mShowFlag` and `mRoomInfo` should drop their `m` prefix and become `showFlag` and `roomInfo`. This keeps the room screens readable and their naming consistent.

Today `LayoutMicroViewBinding` exposes the `LinearLayout` as the public field `infoLayout`. It holds the `@Bindable` values as `mShowFlag`, a nullable `Boolean` so it can stay null until `setShowFlag` is called, and `mRoomInfo`. The new room code, such as the `RoomView` and `RoomMainView` interfaces and `SwitchRoomEvent`, names things plainly as `roomInfo`, so the `m`-prefixed fields and the `infoLayout` name stand out. I rename the public field to `contentLayout`. I rename the two protected bindable fields to `showFlag` and `roomInfo`, and I keep `showFlag` as a `Boolean` so the null-until-set behaviour stays.

I leave the constructor parameter named `infoLayout` and only assign it to the renamed field, so the constructor signature and its callers stay the same. The concrete binding implementation that sets and reads these fields, and any code that touches `binding.infoLayout`, probably need updating too. Since `@Bindable` field names can drive the generated BR ids, layout expressions that refer to these variables still need a look. A test should check that the binding still inflates and that `contentLayout` is the same view that used to be `infoLayout`.